When a campaign opened from a hometown's link is bought, the app reaches the order page, but nothing checks what that page charges. The order total should be the campaign price plus the shop's freight, not the goods' ordinary price. A test should pin this down so that campaign purchases keep being billed at the campaign price.

Today the campaign test in ActiveTest taps btn_buy on the goods page twice and then only confirms that OrderActivity opens. It never reads the order, so a wrong price there would go unnoticed. The class comment also says the goods are "bought", which overstates it, since the test stops at the order page. I'll change that word to "ordered". No other files change along with this one. I still need to check exactly where that price is passed.

In the test I'll keep the OrderActivity that Screens.next returns. From it I'll find the tv_money that sits in the same parent as btn_order, which is the total near the order button. I look it up through that parent because another tv_money may exist elsewhere on the page. The total probably fills in after an asynchronous load, so I'll wait with idleUntil rather than assert right away. The check should require the exact text "39.90": the campaign price plus the shop's freight of 10. That pins both the campaign pricing and the freight.